The home screen needs to know which tab features are enabled for a conference, as one map keyed by numeric module and setting ids rather than by strings. The tab pager needs it to decide which tabs to show, including Agenda and Who's Here.

BaseViewModel is final today and offers no way to get the merged tab-feature states. The tab pager setup calls a `tabsFeatures` method, but the home activity is moving its `moduleStates` and `tabFeatures` maps to Long keys, so the source has to match. I'll add a suspend accessor that runs `TabsFeaturesCoroutine` for the conference and returns its LiveData of `HashMap<Long, Boolean>`. The cast is unchecked, so the coroutine must really produce that LiveData type. I'm also making the class `open`, probably so the session view model the activity uses can extend it.

The merging lives in the mapper classes. Each source writes its own setting every time it reports and decrements a shared counter the first time it reports. When enough sources have reported, the mappers derive Agenda (full agenda or my agenda) and Who's Here (speaker, exhibitor or attendee list) and post a copy of the map. I'll switch the pager observer to the new accessor with a typed observer. Tests should check that the derived Agenda and Who's Here entries follow these OR rules. They should also check that a later change from one source still posts an updated map, and that a source reporting twice does not decrement the counter again.